AlignmentHolder exposes the start arrangement and the centred arrangement under a long list of alias names, and callers each pick a different one. That makes it hard to see which arrangement a screen actually uses. Callers should use a single name for each arrangement, and the extra aliases should go.

Right now AlignmentHolder declares START and then points rowArrangement, topStart, TOP_START, defaultAlign, linear, START_ARRANGEMENT and TOP_START_ALIGNMENT all at it. It also builds CENTER from LinearArrangement.CENTER and aliases centerArrangement, COLUMN_CENTER and CENTER_START to it. AnimationUtils2 repeats the pattern with ROW_ARRANGEMENT, TOP_ARRANGEMENT and CENTER_ARRANGEMENT. All of these are the same objects, so they add no behaviour, only names. I'm keeping START for the start case. For the centred case I'm keeping CENTER_START and making it the one that owns the LinearArrangement.CENTER instance. Keeping CENTER instead would work just as well, but I'm picking one name and sticking with it.

Every reader of a dropped alias has to move over: ScoreBoardComponents, GolfUiKt, Buttons, BackgammonBoardKt, ScreenRenderer, OfferRowLambda, GameScreensKt2, ItemContentLambda and probably more, so I need to search the project for each removed name. Because every alias was the same instance, swapping the names does not change layout. The compiler will catch any reference I miss. A test should check that the centred rows and columns still centre, for example the score badge when showDelta is set, and that the start-aligned ones still start at the leading edge.